The adapter behind the feedback type spinner is named FeedbackfoAdapter, which looks like a typo for "info". The class and every reference to it should carry a correctly spelled name, so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

FeedbackViewHolder declares mAdapterFeedback as a FeedbackfoAdapter and builds it from mActivity and getData() before handing it to mSpinnerFeedback. The adapter class, a BaseAdapter over a list of type strings whose positions index SciflycamUpload.TYPE_FEEDBACK_LOG, has the same garbled name on both the class and its constructor. I am renaming the class to FeedbackInfoAdapter and moving its file to match. The alternative of leaving the name alone and only adding a comment keeps the confusing name in every search and stack trace.

In this holder only the field type and the construction call change. The setSelection(0) call and the mUserChoice default are untouched. Other references to the old name, such as imports elsewhere or any reflection or proguard rules, still need a look. There is no new behaviour to test, so a clean build and a quick check that the spinner still fills and selects entry 0 are enough.